The history view model doesn't build against the project's current packages. Its imports point at old locations for the coroutine scope class, the empty collections, the state-flow and sharing types, and the service locator. All of these have since moved into the Kotlin, coroutines, lifecycle and dependency-wiring packages the rest of the app uses. The history screen should compile and keep its existing behaviour unchanged.

HistoryViewModel still imports CloseableCoroutineScope from k6, EmptyList and EmptySet from mf, MutableStateFlow, ReadonlyStateFlow and SharingStarted from og, and ServiceLocator from app.session. Other files are moving to kotlin.collections and a di package. The new di.ServiceLocator object exposes repository as a @JvmStatic property, so Java callers can keep reaching it statically. I need to repoint the imports and add one cast. Helpers like DebounceBlock, FlowKt, SharingPolicies and TransformLambda stay in og, because nothing suggests they moved, so I'll leave them alone rather than guess.

One wrinkle is that ViewModelKt.getViewModelScope probably returns a plain CoroutineScope under the new types. The local variable is declared as CloseableCoroutineScope, so I need an explicit cast. I could widen the variable to CoroutineScope instead. I'll keep the declared type, though, because the surrounding code may rely on it, and the cast costs nothing as long as the runtime scope really is that class. That is worth confirming. The sorting, the SharingPolicies.of(2) start policy and the EmptyList initial value stay as they are. A test should check that the history state flows start out empty rather than null, that a sort-order change re-sorts the results, and that the view model builds when it gets its repository through the di locator.